The layout test for the device settings page passes the settings container to the stacking check while the container is still empty. With no children, the check that a filled container stacks its children vertically proves nothing for that page. It should test a container that actually holds items.

In filledContainersStackTheirChildren, the device settings layout is inflated, and settingsContainer goes straight to assertSecondBelowFirst. At runtime that container is filled in code with category rows, so right after inflation it probably has no children. That means the assertion has nothing to compare. It either checks nothing or depends on how the helper copes with missing children, and neither one tells me whether categories stack. The booking form below it already works on a container that holds content, and the test's name says the containers must be filled.

I'll fill the container the way the app does at runtime. I'll add two text children through the existing text(...) helper, labelled "Скорость" and "Режим", and then assert the second one lies below the first. I choose two because that is the minimum the check needs. The test should pin down that, once children are present, settingsContainer lays them out vertically and not side by side. I'll leave the booking part unchanged.